The action sheet builder still refers to the old toolbox helper, `ToolboxUtil.setTextOrHide`, and expands the bottom sheet through an opaque `.a(3)` call. Now that the toolbox helpers have been consolidated, this file should build against them. The sheet should still open fully expanded, and an empty description should still drop out of the layout.

Right now the item binding in `ActionSheetBuilder` goes through `ToolboxUtil.setTextOrHide` to fill or hide the description. The confirm path sets an `OnShowListener` that calls `.a(3)` on the `BottomSheetBehavior` for `design_bottom_sheet`. The toolbox helpers are being consolidated into `ToolboxUtils`, and its text helper is `setTextOrGone`. So the import and the call have to move over. I should check that `setTextOrGone` treats null and empty text the way the old helper did and sets `View.GONE`, since the description row depends on that. The body of that helper still needs a look.

The `.a(3)` call is unclear as written. I'm replacing it with `setState(BottomSheetBehavior.STATE_EXPANDED)`, which should be the same state, and the named constant makes the intent obvious. I'm keeping the comment noting that this listener replaces any earlier show listener. Other callers of the old helper probably need the same rename. A check should confirm that the sheet opens expanded and that a null description hides its view.